Several paged list screens (bus pay records, order line detail, collections, discounts, discount shops, card consumption) each carry their own copy of the code that puts a fetched page into the list on the main thread. I want one shared, consistent version, so refresh-versus-load-more behaviour cannot drift between screens.

Today each activity's loader thread posts an anonymous Runnable to mHandler. The Runnable clears the adapter's list unless the load is a load-more (loadType 503, or LOADMORE in OrderLineDetailActivity), then appends the page's rows if they are non-null. It runs before the finishing message that the loader sends next. The copies differ only cosmetically. Because the Runnable captures the reply object in four of the callers, those callers had to declare it final. I will add a generic static helper in FeatureFunction that takes the Handler, the target list, the page, and a boolean loadMore. It keeps the same ordering because it still posts to the same handler ahead of that message. I type the page as List<? extends T> so a page of a subtype fits.

Each caller then passes its own load-more test as a boolean, and its reply local no longer needs final. Other files probably repeat the pattern and still need a look. A test should check three things. A refresh replaces the rows, a load-more appends to them, and a null page on refresh still empties the list. It should also check that the rows have changed by the time the handler delivers the message posted after the helper.